In the personal center screen, a couple of names make the code harder to read than it needs to be. The class constant that caps how many photos or videos are shown before the "check more" link has a vague name that says nothing about its role. The local variable holding the online/offline icon resource is named as if it were a boolean state rather than a drawable id. I'd like these renamed so their purpose is obvious at the point of use, with no change in behaviour: the same preview limit and the same online indicator.

Today the activity declares a private static final int named FEW, set to 3, with a comment saying it is the number of photos or videos shown before "check more". It is passed as the limit to photoAdapter.show and videoAdapter.show. Read on its own at those call sites, FEW tells the reader nothing. The guard list next to them passes Integer.MAX_VALUE instead, which makes the bare word stand out even more. In the binding code, the local int called online holds either android.R.drawable.presence_online or presence_invisible, depending on whether info.getOnline() equals "1". It is then set as the image on both imgAnchorOnlineStatus and imgUserOnlineStatus. Calling it online suggests a flag, not a resource id.

I'm renaming the constant to PREVIEW_COUNT and the local to onlineIcon. Both are private to this class, so nothing outside it can refer to them, and the compiler will catch any use I miss. Inlining 3 at the call sites would lose the shared meaning between photos and videos, so a single named constant is better. I'm keeping the existing comment because it still explains the "check more" link.

There is no behavioural edge case. The value stays 3, the ternary and the "1" comparison are unchanged, and the guard adapter keeps Integer.MAX_VALUE. A test does not need new assertions. Any existing check that three photos and three videos appear before the "check more" text, and that the presence icon follows the online flag, should keep passing unchanged. The only thing left is a quick search in the class for stray references to the old names, which the build also confirms.